MakingPictureActivity is hard to read. Its callbacks take parameters named arg0, and it has leftover locals that are assigned and never used: a duplicate copy of the image file, an unused image-path string, and two strings built from the Unity Ads callback arguments. A reader has to trace each one to confirm it does nothing. I want the class tidied so the names say what each value is and the dead variables are gone. Behaviour must stay exactly the same: the image still loads and displays, sharing still sends the same file, and the ad callbacks still react as they do now.

The activity decodes the picture from a file under /mnt/sdcard/FaceBeauty/ built from imageName and shows it in beautyImageView. A share button sends that file through an ACTION_SEND chooser. There are native-ad and Unity Ads listeners. Several places hold noise. onReceiveAd and onFailedToReceiveAd take an Ad named arg0, and so does the click handler's View. A second reference, imageFile2, is made only to call getAbsolutePath. imagePath is built by concatenating the file and is never read. The share handler copies the field into f before passing it to Uri.fromFile. onUnityAdsFinish and onUnityAdsError each build a string s that nothing uses.

I'll rename the parameters to loadedAd, failedAd and v, and use the field directly in both the decode call and the share intent. I'll also delete imagePath and the two s strings. Building those strings has no side effect beyond string conversion of the arguments, and the DeviceLog.debug calls already log the same values. Removing them changes nothing observable. A larger cleanup is tempting, for example replacing the hardcoded sdcard path, or fixing the noted problem where a null imageName yields a file literally named "null". Either would change behaviour, so I'm keeping this to a rename-and-remove pass, consistent with similar tidying elsewhere in the codebase.

Edge cases to confirm: the parameter names are local to their methods, so renaming them can't collide with a field. I should check that no inner class or outer code refers to them. Inlining this.imageFile is equivalent because the field is assigned just before and isn't reassigned between the copy and the use. In the click handler the field is read at click time either way, so that stays the same too. The comments about empty ad lists and stacking failure messages still describe the code accurately and stay.

Nothing else needs to change, since no signatures or fields change. A test should pin down that, for a given imageName, the image view receives the bitmap decoded from the expected absolute path, and that the share intent carries the file URI for that same path. Ideally it should also check that the Unity finish and error callbacks still call notifyDone.